The online chat screen has three rough edges. If the user denies a camera or microphone permission, the activity stays open with no call UI and nothing usable. A failed event request leaves the "video request pending" state stuck, so the user can't ask for video again. Leaving the screen doesn't leave the video room. Denied permissions should close the screen, failures should allow retrying, and teardown should exit the room.

Right now isRequestVideoIng is set to true when a video request goes out. It is cleared when the peer opens or rejects video, or when callUserEvent returns a non-success status. The onError path of callUserEvent never resets it. So after a network failure every later video request is probably refused as "already pending". The fix is to reset the flag at the top of onError, for every event type, and to update the comment near where it is set. I'd rather do that than try to guess which event types should clear it. Any failed round trip means nothing is pending on our side.

In onRequestPermissionsResult, initView runs only when the granted count matches permissions.length, and otherwise nothing happens. I'll call finish() in the else branch and keep the count reset after it. The comment needs updating too. In the teardown where cancelable is cancelled and the video views are destroyed, I'll call exitRoom() when mTRTCCloud is non-null, before the views go away. Whether exitRoom is safe to call twice, for example if the hangup flow already exits, still needs checking.

Tests should pin down three things: a denied permission finishes the activity, a failed event request lets a new video request go through, and destroying the screen exits the room.